The health sections' callback parameters — ServiceCard's onClick, ConsultContent's callback and CommonHealthProblems' onConsult — and the classes that carry those callbacks are typed with an opaque local interface named g70 rather than the standard Kotlin no-argument function type. Because of this, callers and tests have to adapt to an unclear type just to pass a plain click handler. These callbacks should accept ordinary Kotlin zero-argument functions across the health screens, the shared buttons and their restart holders, so lambdas and existing actions plug in directly.

At present ServiceCard, ConsultContent and CommonHealthProblems take their callbacks as g70. ConsultContent also casts its saveable-state initializer to g70 before handing it to ns0.E. The callbacks then travel into ConsultContentBody and the restart holders, ServiceCardRestart and ConsultSectionRestart. g70 is used as a plain zero-argument action, and the name is unclear. I want the signatures to say Function0 so that any Kotlin lambda or Function0 implementation fits without an adapter.

I could keep g70 and have it extend Function0. That would leave two names for the same idea, and every cast would still go through the odd one. Retyping to kotlin.jvm.functions.Function0 at each use is cleaner. It needs an import here, and the bodies of ServiceCard and CommonHealthProblems stay the same because only the declared types move. The cast on the initializer passed to ns0.E changes to Function0, so ns0.E's parameter type probably needs a look to make sure it accepts that. The same goes for um.f, q22.d and the other framework calls that receive these values.

Everything that implements or passes these callbacks must move at the same time, or the casts will fail at runtime. That covers ContextAction, DialEmergencyAction, CollapsedInitializer and the Callback interface as implementers. It also covers ClinicUi's showActionButton, showOutlinedButton and showExpandableCard with their restart classes, and ConsultScreenBody's cast. The existing test in ClinicUiTest that clicks the action button until its status label shows should build its onClick as a Function0 lambda. It should keep checking that the click count rises and the label becomes "Booking…".